The app logs through its own in-package Logger helper, duplicating the logging utility the shared common library already provides. Move this view class onto the shared library's logging so the app has one logging path and the duplicate helper can eventually be dropped.

FrameLayoutPics imports com.garsavo.histreet.utils.Logger and builds a static logTag with Logger.getLogTag(FrameLayoutPics.class, true). The shared com.common.lib.util.LogUtils offers the same shape: a nested LogTag type, getLogTag(Class, boolean), and d(tag, method, message). That makes the switch a direct substitution. I swap the import and retype the field to LogUtils.LogTag, keeping the class argument, the true flag and the comment unchanged. Any Logger.d calls further down in this class would also need to become LogUtils.d. I still need to check the rest of the file for those.

I'm not wrapping or aliasing the old Logger, because that would keep both paths alive. The same substitution is going into the adapters, widgets and utils classes elsewhere. In the utils package, SelectedPicManager, UrlUtils and BannerUrlParser need an explicit import because they used Logger without one. Nothing changes in behaviour, so the main check is that the project compiles and debug output for this class still appears under its tag.